The message list in the accounts area has no test for a refresh that fails. If the user pulls to refresh and the server refuses the message list, the message already shown should stay on screen rather than be cleared. That guarantee should be pinned down so a later change cannot silently empty the list on a failed reload.

The existing test in MineAccountsTest opens the message info screen, checks that the single message row shows its body without markup, and checks that the empty-state view is gone. It never covers a refresh. I want to extend it: make the server refuse the next "ajax/messageList" with a 200 answer, pull the list down, and assert that the adapter still holds one item. The pull and quiet helpers currently live in RecordSupport. MineAccountsTest extends MineSupport, so it probably cannot reach them. I am moving quiet, list and pull into AppTestSupport so every suite can use them, and removing them from RecordSupport.

There is a timing catch. The app sends its request about a second after the pull, so quiet alone would find nothing in flight and return too early. I advance the main looper by one second with idleFor first, then call quiet so the refused answer has arrived and been handled before I count the rows.